The JSON model classes in the launcher bind their fields with a custom `json.JsonField` annotation. That ties every model to our homegrown binding support. We want the weather document, icon sets, wallpapers, countries, time zones and the other item classes mapped by Gson's standard mechanism. Every existing JSON key must still land in the same field as it does today.

Right now ItemWeather and its siblings mark each field with `@JsonField("key")`, and the key sometimes differs from the Java name. Examples are `timezone_offset` to `timezoneOffset` here, and `1h` to `_1h` in Rain. Whatever reads these classes depends on that annotation, so the fix has to keep the exact key strings. If I just dropped annotations and relied on Gson's default field naming, a snake_case key like `timezone_offset` and the digit-leading key would quietly go unfilled. So I am swapping each annotation one-for-one for Gson's `@SerializedName` with the same string, and changing the import. I leave the field types, visibility and defaults untouched, for example the `hourly` and `daily` lists that default to null.

The real work is elsewhere. Every site that parses into these classes probably needs to move to a Gson instance, and Gson has to be a declared dependency. Those call sites still need a look. Gson has its own behaviour here that I should check. It reflects over private fields without needing setters. `alerts` is mapped as a single object, so a JSON array there would break deserialization. Tests should round-trip a sample weather payload and check `timezoneOffset`, the nested Current, Daily, Temp and Alerts objects, and Rain's `_1h`.